On the search screen, a scanned QR code holding text that is not a receiver record, or no text at all, should show the usual "QR parsing failed" notice instead of crashing. A record whose IP is missing entirely should also be refused rather than failing. A link opened straight on the search screen with the record in its host should connect the same way a scanned code does. Tapping an NFC tag on a phone older than Android Q should show the "not supported" notice without trouble. Today these cases can crash the screen or never connect.

`parseWifiConfig` hands the text straight to Gson. Text that is not JSON, such as "not a record", makes Gson throw `JsonSyntaxException`. An absent or empty payload makes it return null, and the second log line dereferences that. A record without an "ip" field leaves `getIp()` null, so `isEmpty()` throws as well. I want every one of these to end in the same dialog an empty IP already gets. So I catch the syntax exception and treat a null result as a blank `WifiConfig`. Then I check validity on the config so that a missing IP is refused like an empty one, which I need to confirm `WifiConfig` supports or add there. That keeps a single rejection path and the null return that callers already read as "nothing to connect". Where the intent's `qrcodeData` is checked, I widen the null guard to `TextUtils.isEmpty` so an empty string stops there as well.

The deep-link helper returns `String.valueOf(wifiConfig)`. That yields the literal "null" for a refused record. Otherwise it yields whatever `toString` prints, and that is probably not the JSON the downstream code parses. That is likely why a link given to the search screen itself never connects. I return `new Gson().toJson(wifiConfig)`, or a real null when parsing was refused.

`onTagDiscovered` is an NFC reader callback and probably arrives off the main thread. Showing a Toast there can fail without a looper, so I post it with `runOnUiThread`.

Tests should cover three things. After tapping the toolbar's QR icon and going back, a scan result with "not a record" or no extra at all should show the `qr_parsing_failed` notice. A link with another scheme should be passed over. A link with the app's scheme and a record in the host should reach the receiver.